Several spots in GameCanvas use local names that say nothing: `num`, `z`, `i`/`i2`, `indexOf`, `splitString`, `length`. Reading the menu cursor navigation and the menu-label parsing means tracing each variable to learn what it holds.

The settings screen is worse. It copies `bonusActive` into a local called `bonus`, yet the flag picks between two forms: one shows a coins title, and the other shows the help row, the field icons and the option text. The name hides what the screen is doing.

I want these names to describe their roles, with menus and the settings screen behaving exactly as they do now.

The key handling for left and right walks `cursor2` with `findPrevItem` or `findNextItem` until it stops moving. The loop keeps the old position in a local called `num`. In `findNextItem` the flag parameter is `z`. In `findPrevItem` the parameter is `i` and the loop index is `i2`. Both helpers skip labels that are null, empty or start with '_'. They wrap only when `screenId` is 19. Otherwise, at the end of the list they return the position they were given. I will call the saved position `previous`, because the loop compares it with the new cursor. The flag becomes `wrap` in both helpers. The position parameter becomes `current` in both, and the loop index becomes plain `i`.

One point needs care. In `findPrevItem` the loop variable can only be named `i` because the parameter is no longer `i`. I rename both together so nothing shadows or collides. The `wrap` flag does not control wrapping in either body; the `screenId` check does. I leave that logic exactly as it is. Making the flag do something would change behaviour, and this is a naming pass only.

In the selection branch, a menu label containing '|' is cut from that bar onward, split by `HttpFetcher.splitString`, and parsed into `area`, `lastMode` and, when there are three parts, `extra`. The locals there are named `indexOf`, `splitString` and `length`. Those repeat a method name, a helper name and an array field, so a reader mixes them up. I will use `barIndex`, `fields` and `fieldCount`. I am not touching the substring bounds, the radix-10 parsing or the `>= 2` and `== 3` checks.

The settings screen matters most. In `drawSettingsScreen`, `bonusActive` is copied into `bonus`. When it is set, the title reads `labelCoins`, the help row is hidden and the info text moves from y 97 to 77. When it is clear, the screen draws the login and password icons (frame 30 or 31, chosen by `gameOver` and `levelComplete`) and the back, next or prev option text. Taken together this looks like logging in to an existing account versus creating a new one, so I will name the local `existingAccount`. I will reword the two comments that mention "bonus mode" to match.

I keep the field `bonusActive` as it is. It is probably set and read elsewhere, and renaming it belongs in a wider pass once those uses are checked. Renaming only the local keeps this change contained to the one method. The device-info code is getting the same treatment in this cleanup, so the local names read consistently across the project.

Nothing here should change behaviour, so a test should confirm that it has not. Left and right navigation should still skip blank and '_' labels. It should stop at the ends on ordinary screens and do nothing on screens 19 and 4, where the key handling returns early. Selecting a label with two or three bar-separated numbers should set `area`, `lastMode` and `extra` to the same values as before. The settings screen should draw the same rows, icons and text positions with `bonusActive` both set and clear. Beyond that, a clean compile and a read-through for shadowed names are the main checks.